The voucher analytics tracker no longer builds against the current voucher mapper and voucher model. It refers to a stability value on the mapper that the mapper does not declare. It calls a description-formatting method that the mapper no longer provides. It also reads the voucher id through an accessor that VoucherDetails does not have. The tracker should compile again and keep reporting the same add-success, marketing-consent and removed events, with the same ids and descriptions, so that voucher analytics keep flowing.

Right now VoucherAnalyticsTracker sets STABILITY from VoucherListMapper.STABILITY. The add-success and marketing-consent events take their description from voucherFormatter.formatDescription(voucherId, amount). The removed event reads voucherDetails.getVoucherId(). All three names are out of step with the classes they point at. The mapper is a plain Java class and declares no stability constant. Its label-building method is formatVoucherLabel, taking the same voucher id and Money amount. VoucherDetails exposes its identifier as getId().

For STABILITY I could add a constant to VoucherListMapper so the old reference resolves. But that means giving the mapper a value it has no reason to own. Other plain mappers use 0, for example ProductFilterMapper.DEFAULT_VALUE, so I'll set the tracker's STABILITY to 0 directly. I'll also rewrite its doc comment, which claims it mirrors the mapper; that is no longer true. The other two fixes just rename the calls. The arguments and the way results reach VoucherEventFactory stay as they are. I should still check that formatVoucherLabel returns the same text formatDescription did. If it doesn't, every event description changes.

A test should pin down three things. First, createAddSuccessEvent and createMarketingConsentEvent pass the mapper's label for the given id and amount into the factory as the description, and the consent event also carries the hasMarketingConsent flag. Second, createRemovedEvent passes getId() and getDescription() through unchanged. Third, STABILITY is 0. Callers elsewhere that relied on the old mapper constant or method names probably need the same treatment.